Opening or leaving a crossword table can crash the app when a file cannot be opened. If the table file is missing or its save cannot be written, the code that tidies up file streams fails on a stream that was never opened, and the app crashes instead of logging the problem. Picture streams and the main table stream can also stay open when loading fails partway. A missing or unwritable file should be logged and handled quietly: the screen closes or the activity leaves normally, and every stream that was opened gets closed.

In the two places where the table reads or writes a stream inside try/finally, the finally block calls stream.close() with no check. If opening the stream failed, which is why we land in the catch, stream is still null and the close throws a NullPointerException. The catch around it only handles IOException, so the crash leaks out. The test case is a save path that is a directory, or a table file that doesn't exist. There the opener throws and we never hold a stream.

The fix that fits is a null check before each close, inside the existing finally and its IOException catch. The logging stays the same. I won't restructure into try-with-resources. The file follows one pattern of log, printStackTrace and close in finally, and I want to match it.

Two more spots leak. For picture areas, streamImage is closed only after addPictureArea returns. If the Integer.parseInt calls on the x, y, width or height attributes throw, the stream stays open. I'll wrap the addPictureArea call in try/finally so the close always runs. That code already checks streamImage for null, so it needs no new guard. In the load method further down, the main stream is closed after the try/catch. The catch returns false, so on failure the close is skipped. Moving the close into a finally closes it on both the return-false and success paths. That close has no null check of its own. It's probably fine if stream is always assigned before that try, but I should confirm.

Outside this file, the activity's onDestroy calls mFbUiHelper.onDestroy(), and that helper may never be created when a missing file closes the screen early. It needs a null guard too. The tests should pin down three cases. A missing table can be created and then destroyed without a crash, and it still ends up finishing. A save location that can't be written, set up as a directory named like the save file, survives pause, stop and destroy. A broken file still closes the screen.